The catalog header needs its height known to the screen once it is laid out, but the existing placement callback only handles the list panel's visible flag and throws for any other kind. The header's placement should record its pixel height so the catalog can size or offset content around it, and the list panel's behaviour should be kept.

Today StateLambda takes a MutableState<Any?> and accepts only kind 20. For that kind it sets the state to the LayoutCoordinates' isAttached. Any other kind throws IllegalStateException. The catalog header's row is being built now, with its select button, logo, cloud status, Spaces and Settings buttons. The header needs a placement callback that stores its height in a float state, a jl6. I could write a separate lambda class for it, but the existing class already dispatches on kind. So I add kind 2 there, and the header's modifier can reuse the same placement path.

To let a jl6 pass through the constructor, the parameter type has to widen to MutableState<*>. Each branch then casts to its own concrete type, which needs an unchecked-cast suppression. Kind 2 writes size.height as a float. Kind 20 behaves as before. Unknown kinds still throw with the same message, once the argument has been cast to LayoutCoordinates. A test should check that kind 2 stores the placed height and that kind 20 still sets isAttached.